The Onl and social project item-click callbacks use the "…Clicked" past-tense form, which clashes with other handlers of the same names elsewhere in the presentation layer. The listener interfaces now use the shorter "…Click" names. Every implementation, including the navigator's anonymous listeners, has to match so taps on Onl and social project items still log the detail view and open the right screen.

The navigator builds several anonymous listeners: the online-item listener, the social project item contract, and a third one further down. Each implements onOnlClicked, and the social project contract also implements onSocialProjectClicked. Each method logs CustomerAnalytics.logViewDetail, then checks whether the item is a SocialProject to pick which detail activity to start. All of them carry @Override, so once the interfaces use onOnlClick and onSocialProjectClick, these methods stop overriding anything and compilation fails. I rename them to onOnlClick and onSocialProjectClick and leave the bodies alone. The logging order and the instanceof dispatch stay exactly as they are.

I considered keeping the old names as default methods on the interfaces that delegate to the new ones. That leaves two names for one event, and it brings back the ambiguity this rename removes. So every implementer moves together, OnlNavigatorListener included. The adapters and view holders that call these callbacks probably need the same rename and still need a look. A test should tap an Onl item and a SocialProject item through each listener. It should check that the view-detail event is logged first and that the matching detail activity starts, so I can confirm nothing changed except the names.